On the settings screen, when a second interstitial is requested before the first has finished loading, the first ad's "loaded" callback shows whichever interstitial was created last, not itself. That ad may not be loaded yet, so an ad gets skipped or shown at the wrong time. Each loaded interstitial should show itself.

In both onCreate and loadindAd, the anonymous AdListener's onAdLoaded calls show() through the activity's interstitialAd field, not through the object the listener belongs to. loadindAd reassigns that field each time it runs, and it is probably triggered on every preference change. If two requests overlap, the older ad's callback fires after the field already points at the newer instance. It then calls show() on an ad that may not have loaded, while the ad that did load is never displayed.

I'll capture the new instance in a final local when creating it and have onAdLoaded call show() on that local. I'll keep assigning the field, since other code may still read it. I could instead deduplicate the two nearly identical blocks, but that is a larger refactor than this fix needs. A test should create two interstitials back to back, fire the first one's loaded callback, and check that the first instance, not the second, is the one shown.